Today, if one library's initialiser fails while the SDK starts up, the error is only logged and start-up is still marked done. That library then never gets a second chance. Any failing initialiser should leave start-up unfinished, so that the next init call tries again.

Right now each `_InitImpl` class found in the scan is loaded, built and run inside its own try/catch on Throwable. A library that throws is logged and skipped, and `hasInit` is still set to true afterwards. The comment above that flag claims only a failed scan leaves it false. So a pass library that fails once stays missing for the whole process, and nothing upstream sees a failure. I could keep the per-library catch and track a separate failure flag, but that adds state to express what the outer catch on Exception already gives me. Dropping the inner catch lets the checked reflection exceptions and initialiser exceptions reach that handler. That skips `hasInit = true`, so the next call scans again. I'll reword the comment to match.

One edge case: initialisers that already succeeded before the failing one will run again on the retry. Whether each one tolerates a second `init(context, debuggable)` still needs a look. Also, anything that is not an Exception is no longer caught here. The SDK test should pin down that after init (code 1101) the device container holds both the BDAI and VOLC libraries from the class path.